The justified plot text on the movie details screen misbehaves. Styled text, such as text with a bold span, crashes the view. Indented lines lose their first real character. Lines also do not reach the right edge. Every character should be drawn, and each line should end flush with the view's width.

In onDraw the view casts getText() to String. When the text is a SpannableString, that cast throws, so styled text breaks the screen. Calling toString() gets the characters whatever CharSequence backs the view. In the branch that draws the two-space indent, the code advances xNextPaint by the width of those two spaces. It then cuts the line with substring(3), which silently drops the first visible character. The cut has to be substring(2) so it matches the two characters actually drawn.

The letter spacing is also wrong because of precedence. The formula divides the leftover width by the character count and then subtracts 1. I want the leftover split across the gaps between characters, which is length minus one, so the last character lands at the edge. A one-character line would make that divisor zero. I still need to check how that case behaves. A test should render styled, indented text with native graphics and assert two things: every character is drawn, and the last one ends at the view's width.